The social-auth registration screen uses names that say nothing. Its registration progress dialog is a field with a numeric suffix. The static helpers all take a parameter called `obj`. The spinner callback's parameters are `i` and `l`. Anyone reading the OTP resend, PIN validation or account-creation flows has to work out what each one means. Nearby login, cart, rewards and store screens have the same problem. These names should describe what they hold, so the registration code reads clearly. Nothing the screen does should change.

Right now the activity keeps one public `ProgressDialog` called `progressDialog3`. Three flows assign it with `ProgressDialog.show`. One requests a new confirmation code and then runs `ResendOtpTask`. One validates the entered PIN and then runs `ValidateUserTask`. One creates the account. The static accessor `getProgressDialog` hands that field out. The other static accessors are `getConfirmationPinEditText`, `getEmail`, `getUserDetails`, `getSettings`, `getResendCountDown`, `getUserName`, `getUserEmail` and `startCountDown`. Each takes the activity as a parameter named `obj`. `onItemSelected` takes `int i, long l`, and its body only looks at whether the phone field is empty before revalidating.

None of this is a bug. The problem is that the names don't explain themselves. The "3" in `progressDialog3` gives no hint of what the dialog is for, and why it is numbered is unclear. `obj` hides that the argument is always the registration activity. `i` and `l` hide that these are the spinner position and row id. Every dialog in this class is shown during registration, so I'll call the field `registrationProgressDialog`. The parameters become `activity`, `position` and `id`.

I'm keeping this a pure rename. I could make the field private and force all access through `getProgressDialog`. I could also rename the static accessors. Both change the class's surface, and they deserve their own discussion. The accessor names already read well, so they stay as they are. Only their parameter names and the field they read change. Renaming the parameters of an overridden method is fine in Java, because overriding matches on types and not on names. `onItemSelected` keeps satisfying `AdapterView.OnItemSelectedListener`. I'm also leaving a bare `progressDialog` name alone, because `SocialAuthManager` or other code may already use it, and that still needs a check.

`progressDialog3` is public, which is the part to watch. The async tasks and any callbacks elsewhere might touch it directly rather than through `getProgressDialog`. I need to search the whole project for the old name before I rename it. Any direct use has to move to the new name, or ideally to the accessor. The compiler will catch anything I miss in Java sources. It won't catch reflection or string-based lookups, so I'll grep for the literal too. Inside `getUserName`, the calls to `getSettings(obj)` and `getUserDetails(obj)` need to follow the parameter rename. The "signup_show_name_field" check stays exactly as it is.

The same cleanup goes into the sibling code. In `LoginActivity` and `LoginFragment`, `onItemSelected` gets the same `position`/`id` names, and the local `str` becomes `mobileNumber`. In `CartItemsFragment` and `RewardsFragment`, the `FirebaseRemoteConfig` field `prefs` becomes `remoteConfig`. `prefs` suggests SharedPreferences, which it isn't, and each `getString`, `getLong` and `getBoolean` call has to follow the rename. In `CartItemsViewPagerFragment`, the closed-store locals `f` and `d` become `closedMessage` and `now`. Those fields are public too, so I'll search for outside references to `prefs` on those fragments before committing.

Behaviour should not change at all, and the tests should prove that. After each of the three flows starts, `getProgressDialog(activity)` should return the dialog that flow showed. `getUserName` should return the name when "signup_show_name_field" is true and an empty string when it is false. Changing the ISD spinner on an empty phone field should show no error, and on a filled field it should revalidate as before. A clean compile of the whole module is the main guard against a stale reference.